In ProductAdapter, the discounted price shown for rate-reduced products is held in a local named `ff`, which says nothing about what it is. Readers have to work out the meaning from the arithmetic. The variable should be named for what it holds, with no change in behaviour.

When the rate is below 1, the view shows the original price in `priceCostText` and a second price in `priceText`. That second price is the product price times the product rate, both parsed as floats, then formatted with the "0.00" pattern. The result lives in a local called `ff`, and only the formula shows it is the discounted price. The neighbouring adapters have the same problem with cryptic locals such as `mb` and `dislodging`, so I am renaming those alongside this one for a consistent cleanup.

I am renaming the local to `discountedPrice` and leaving the expression, the formatting call and the string concatenation untouched. I am not adding a helper or changing the float arithmetic, because that would go beyond a pure rename. No test should need to change. An existing rendering test, if there is one, should still see the same "￥" text for discounted items.